The search list header no longer builds against the current search components and string resources. `SearchStrings` is now under the `resources` package, and `SearchViewTitle` takes its title under a different parameter name. The header should again show the events title, and it should still only be composed while the fragment is attached.

Today `HeaderItemContent` does three things. It imports `SearchStrings` from `strings`. It subclasses the composable function type `@Composable LazyItemScope.() -> Unit`, overriding `invoke(scope)`. It passes `title =` to `SearchViewTitle`. The string object now lives in `resources`, and `SearchViewTitle` expects `text`. The sibling item classes (`LabelItemContent`, `ActionRowContent`, `SearchResultItemContent`) are being moved the same way.

Implementing a composable function type from a class is awkward, and probably not supported by the Compose compiler. So I'm dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can still write `header(scope)` from inside an item lambda. The alternative is to keep the supertype and only fix the names, but that leaves the fragile override in place.

Any call site that passed the instance directly as an item's content lambda will no longer type-check. Those call sites need a look, and probably need to wrap it in `{ content(this) }`.

The scope stays unused. The text still comes from `fragment.resources`, so the attachment requirement stays.

A test should check that composing the header shows the `SearchStrings.eventsTitle` text.